When RecyclerView coalesces several partial updates for one collection card into a single bind, only the first update takes effect and the rest are dropped. A quick bid change followed by a loading-state change, or two symbol price updates in a row, can leave a card showing stale prices or the wrong loading state until it is fully rebound. Every pending update for a collection card should be applied, in the order it arrived.

In the payload overload of onBindViewHolder in CollectionsAdapter, a non-empty payload list is read only through payloads.first(), which is cast to a Bundle. If that bundle has a "symbol" and a usable bid, the code updates the matching rows in the nested CollectionSymbolsAdapter and then returns. Otherwise it goes on to the "is_loading" handling. RecyclerView can merge several notifyItemChanged payloads into one list before a bind, so any payload after the first is silently lost. The comment even says only the first payload is read.

I'll loop over every payload in order, casting each one to a Bundle. The early return becomes continue, so a bid update on one payload doesn't skip the payloads that follow it. A bundle with no usable bid still falls through to the loading-state block for that iteration only. The holder cast stays outside the loop. I'm keeping the body as it is rather than pulling it into a helper, to keep the change small. Its indentation will lag by one level for now. The comments mentioning "first payload" and "return" need to change to match. A test should send two payloads in one bind, for example a bid update followed by an is_loading bundle, or two bid updates for different symbols, and check that both take effect and that order is kept when two payloads hit the same symbol.